The personal-information screen still submits edits through the old request plumbing. It builds its request object from an external HTTP library type with an unclear name and passes an explicit POST method and an empty URL to the controller. The shared request helpers are moving to a simpler form: a plain string map of basic request data, loaded by the controller without a method or URL. This screen needs to follow that so it keeps building and saving. The comments about where `borrower` comes from are also out of date and should describe how saving actually fills it.

Right now `submitUserMessage` shows the loading dialog and serializes the borrower with `getUserMessageModifyDataMasg`. It then asks `HttpDataMsgUtil.getBasicRequestData` for a request object of type `d`, passing the `ModifyUserMessage` service number, the data content and three trailing nulls. It hands that to `RequestController.loadData` along with `c_2.a_2.POST` and an empty URL. An existing comment says the endpoint is chosen by the service number and not by the path. So the method and URL arguments carry no information for this screen, and the only thing tying it to the library types `d` and `c_2` is that call shape. The request helpers are changing to a string map with one fewer trailing argument, and to a `loadData` that takes only the data and the tag. This code is written against the old signatures and has to move with them.

I will declare the data as `HashMap<String, String>`, drop one of the trailing nulls, and call `loadData(data, tag)`. Then the two library imports go away. I am not adding a wrapper or an adapter back to the old types, because nothing here needs the method or the path, and a wrapper would keep the dependency for no gain. I still need to confirm that the new `loadData` sends a POST to the same base endpoint. Otherwise saving would stop working without any visible error. The response handling stays the same: the type comes from `BorrowerTypeToken` and the controller is declared with `BaseResult`.

While I am in this file, I will fix the comments. They claim `borrower` is filled only from the intent, and that a null `borrower` gets serialized on save. From my reading, the save click handler rebuilds it from the form, so I will check that handler and update both comments to match. A test should check that saving sends the `ModifyUserMessage` service number with the form's data content. It should also cover the case where the screen is opened without the "usermessage" extra and a save still produces a non-null borrower.